In the sub-category list, each row's nested list, its "view all" link and its arrow do not reliably start out expanded. They depend on whatever state the row was left in. Every row should open expanded when it is shown, with the nested items and "view all" visible and the arrow in its expanded orientation, so the menu looks consistent.

In SubCategoryAdapter's bind code I build an UnderSubCategoryAdapter from currentItem.subCategory2List and attach it to rvUnderSubCategory. I also set a click listener on lnrMenuSubCatgory that toggles the nested list, the "view all" link and the arrow. Nothing sets the starting state, though. Each row shows whatever the layout declares, and because RecyclerView reuses holders, it can also show a state a previous toggle left behind. So rows can appear collapsed, or mismatched with the arrow.

My fix is to reset the state explicitly on every bind, before wiring the toggle. I make rvUnderSubCategory and tvSubCategoryViewAll VISIBLE and set ivSubCategoryArrow's rotation to 270F. I assume 270 is the expanded orientation, but I need to check it against the values the click listener uses. I could change the XML defaults instead, but that does not fix recycled holders. The toggle logic stays the same. A test should bind a recycled, collapsed holder and assert that both views are visible and the arrow is at 270.